The payment tests pass a hand-typed app id into the market chooser, and the test classes disagree on it: one uses "CamDictionary", another "com.pelrofen.camdict". The tests should set up the purchase screens with the same id the app's own unlock paths use, so they check real behaviour.

In chooseProduct, PurchaseHubTest calls Util.ChooseMarket with the literal "CamDictionary" as the id. Its comment presents this as what any caller of the payment module would do. UnlockAppTest passes "com.pelrofen.camdict" in the same place. Neither literal is tied to what the app actually passes, so the hub and unlock tests can pass while the real paths send a different id. I'll read the id from the app's resources instead, using caller.getString(com.pelrofen.camdict.R.string.key_app_id). That is where the app's unlock paths probably take it from, and reading it there keeps the tests in step with the app if the id changes. I'll also reword the comment so it refers to the app's unlock paths.

The same resource lookup goes into both UnlockAppTest chooser calls. The id probably ends up in the payment URL, so the expected product_id in phoneRouteCancelledOrUnpaid has to change to match. Most likely that value is CamDictionary, but I'll confirm what key_app_id resolves to. The tests should pin down two things: the hub screens open when given the app's real id, and the purchase URL carries that id together with the device id.